The layout views that arrange item cells on screen do not agree on how they plug into their shared base class. Some implement a "build grid items" hook and others a "create item views" hook. Some measure with `x`/`y` and others with `layoutWidth`/`layoutHeight`. The list of cells also goes by a name that does not fit well. Every layout should fill in one consistently named hook, collect its cells into one consistently named list, and use the same size fields. That makes adding or reading a layout predictable. No cell's size, position, border or order should change.

Today each layout subclass overrides a protected hook on `LayoutView` that creates its `CommonItemView` cells. For every cell it sets the layout params, position, callback and border percentages, then calls `addView` and appends the cell to `itemList`. The hook is not named the same everywhere. `Layout1320View`, `Layout131View` and `Layout1321View` override `buildGridItems`, while `Layout59View` overrides `createItemViews`. `Layout59View` also sizes its cells from `layoutWidth` and `layoutHeight`, whereas the grid layouts use `x` and `y`. So anyone writing or reading a layout has to learn which dialect a given file speaks.

The cause is drift in the base class contract rather than any fault in the arithmetic. I want one overridable method, `layoutItems`, and one collection, `itemViews`. I also want `x` and `y` to be the only size inputs. The base class needs that shape, and every subclass should follow it. Since each override carries `@Override`, any subclass still using an old name fails to compile once the base method is renamed. That gives me a dependable checklist across the further layout files I also have to touch.

I could keep the old names as deprecated aliases that forward to the new ones. That would only prolong the split, because the hooks are protected and the cell list is internal bookkeeping. A straight rename is cleaner. I also considered pulling the repeated cell-building blocks into a helper that takes bounds and border percentages. That is tempting given how uniform the blocks are, but it would change far more lines and risk shifting a cell. I leave the block structure alone.

The behaviour must stay identical, so the edge cases are about preserving rounding and order. In `Layout1320View` the widths are still truncated after the multiply, as in `(int)(x*0.28f)`, and the widest cell in a row is still found by subtraction. For x=1000 the comment's figures of 280 and 440 should still hold. In `Layout59View`, swapping `layoutWidth` for `x` and `layoutHeight` for `y` only works if they hold the same values at the time the hook runs. I need to check that in the base class before relying on it. The lower cell's height remains `y - y / 2`, so odd heights stay fully covered, and the upper cell still uses `y / 2`. The append order into the cell list must not change either, because each cell's index follows its block's position, as the comments warn.

Besides the layout subclasses, anything that reads `itemList` or calls `buildGridItems` or `createItemViews` has to move to the new names. That probably includes code that resolves a tapped or selected cell by index, or that walks the list to load images. I still need to search the project for every reference, including any places the base class invokes the hook. I also need to check whether `layoutWidth`/`layoutHeight` are read anywhere that should now use `x`/`y`.

A test should pin down that, for a fixed size such as x=y=1000 and an odd size like 1001, each layout produces the same number of children as before. Each cell should have the same width, height, X and Y, and cells should come back in the same index order. Border percentages on a few representative cells are worth asserting too. It should also confirm that the base class calls the hook once per layout pass, so no cell is added twice.